Several test classes each carry their own copy of the same small helpers: reading a view's text, reading the latest toast, finding a server record, and reading a private field. The copies have drifted apart. These helpers should be defined once and shared by every screen test, so they stay consistent and the test classes stay short.

Today NotifyOverviewTest defines its own private static text(View, int) and a reflective field(Object, String). The test bases do the same: MonitorTestBase has text, toast, record and a Field-based field, and PointTestBase has text, toast, record and a ReflectionHelpers-based field. DisasterInspectOverviewTest wraps the reflection in an AssertionError. Because the copies differ, a test's behaviour depends on which base it extends. I will move text (View and Activity overloads), toast, record and field into AppTest. field will use ReflectionHelpers.getField, and AppTest's existing polyline lookup will call it too. record will keep MonitorTestBase's synchronized null-safe loop.

In this class I delete both private helpers along with the TextView and Field imports they no longer need, so calls resolve to AppTest's protected static versions. field there declares no checked exception, so callers' throws clauses still compile. The existing notify tests should pass unchanged, which confirms the shared text and field read the same values the copies did.